The request classes still depend on the old ch.boye HTTP client library and on StringHelper for empty-or-null checks. The project is moving to the cz.msebera Android HTTP client and a consolidated utility class. PhotoAttachRequest must compile against both and keep building the same body: photoId is sent only when photoIds is non-empty.

PhotoAttachRequest imports HttpEntity, NameValuePair and BasicNameValuePair from ch.boye.httpclientandroidlib. Its getBodyParams puts photoIds into params under "photoId" only when StringHelper.isEmptyOrNull(photoIds) is false. The other request classes are being migrated the same way, so leaving this one on the old packages would probably break the build once the old dependency goes. The cz.msebera package mirrors the httpclient layout, so swapping the import prefixes should be enough, with no code changes. I also switch the emptiness check to CommonUtils.isEmptyOrNull instead of keeping StringHelper. That keeps this class in line with its siblings and avoids a mix of the two helpers.

I still need to confirm that CommonUtils.isEmptyOrNull treats null and "" the way StringHelper did. If it also treated whitespace as empty, for example, photoId would drop out in cases where it used to be sent. A test should pin down three cases: null or empty photoIds leaves photoId out of the body, and a non-empty value appears in it unchanged.